The parameter names in CCExcel's public and inner-class methods carry an odd "P" suffix, such as formulaP, classP, humanizeP and fieldNamesP. These names show up in IDE hints and generated docs, so callers see them. They also clash with the plain style used elsewhere in the same signatures (visible, humanize, column, row). I'd like these parameters to have ordinary descriptive names that say what they hold, such as the formula text, the entity class and the field names. Nothing about behaviour or the public method signatures' types or order should change. This is a readability and consistency clean-up only.

Right now the writeCellFormula overloads, both in the inner core class and in the CCExcel facade that delegates to excelCore, take a String named formulaP. The AddOnEntity constructor takes classP and humanizeP. The setVisibleField override takes fieldNamesP, and initEntity takes classP next to an already plainly named humanize. The suffix seems to have been a way to dodge collisions with fields. That only matters in one place: AddOnEntity has a private field humanize that defaults to true, and its constructor assigns humanize = humanizeP.

I'll rename formulaP to formula, fieldNamesP to fieldNames, and classP to entity. "entity" fits better than "clazz" because the surrounding API already speaks of entities (initEntity, AddOnEntity, the entity annotation comment). The one real care point is the AddOnEntity constructor. Once its parameter is called humanize, it shadows the field, so the assignment has to become this.humanize = humanize. If I leave the bare humanize = humanize, it becomes a self-assignment and the field quietly keeps its default of true. That would silently ignore a caller asking for non-humanized headers. super(entity) and the _init() call stay as they are.

Java parameter names are not part of the binary or source contract, so callers of the public methods don't need to change. Overriding also still works for setVisibleField, because only the varargs type matters. I don't expect to touch anything else, but I'll grep the file for any leftover ...P identifiers so the naming stays consistent. A useful test creates an entity with humanize set to false through initEntity and checks that the header fields come out non-humanized. That pins down the shadowing fix. A quick formula write and read-back would confirm the delegation chain still passes the string through unchanged.